In the links list, scrolling back to the top does not re-enable pull-to-refresh until at least one load-more request has happened, so on a freshly opened list the user sometimes cannot pull down to refresh. Reaching the top should always make pull-to-refresh usable again.

The scroll listener's onAtTop callback enables and activates swipeRefreshLayout only when shouldUseToast() returns true. That method returns page >= 1, which holds only after the first load-more. Before then, once the refresh layout has been disabled, probably by other scroll handling I still need to check, arriving back at the top leaves it disabled. Tying refresh re-enabling to a method named for toast behaviour looks accidental. I could change shouldUseToast itself, but that would also change toast behaviour wherever it is used. So instead I drop the condition in onAtTop and always set isEnabled and isActivated. I keep shouldUseToast as it is and update its comment so it no longer claims the method gates refresh.

A test should open the list with page at 0, scroll down so refresh is disabled, then scroll back to the top. It should check that the swipe layout is enabled and activated. It should also check that toast behaviour with page still at 0 does not change.